The check-in face camera screen misbehaves in three ways. If the user leaves the screen within the first moments after it opens, a camera background thread is still started and never stopped. When opening the camera fails (permission missing, access error, no camera id), the opening lock stays held, so later open or close attempts can block. The preview buffer also gets a square size instead of the real preview dimensions. All three should be fixed.

In onViewCreated, startBackgroundThread is posted through Handler().postDelayed with a 700 ms delay. If the user leaves before it fires, onPause has already run and does not stop the thread, so the thread starts anyway and leaks. Cancelling the runnable is one option, but the Handler is anonymous and nothing keeps a reference to it. Checking isResumed inside the runnable is the smallest fix. If the fragment resumes again later, the normal resume path probably starts the thread, which I should confirm. In openCamera, cameraLock is acquired before the call, and on success a state callback later frees the permit. The early return on a missing CAMERA permission, the CameraAccessException catch and the silent NullPointerException catch (from cameraId!! when setUpCameraOutputs failed) never reach a callback, so each of those paths has to release the permit itself. The InterruptedException path stays as it is: the lock was never acquired there.

In the preview session code, setDefaultBufferSize is given previewSize.height twice. That produces a square buffer and a distorted preview, so the first argument should be width. RegisterFaceFragment has the same buffer-size and lock-release bugs and should get the matching fixes. Tests should check three things: leaving the screen within 700 ms starts no thread, a failed open leaves the lock free so closeCamera does not hang, and the buffer matches the preview's width and height.